The cached progress, age-collection and Kakao login dialogs decide whether they can be reused for the current Activity by an owner marker that each helper has to set by hand after building the dialog. Reuse should instead follow from the Activity each dialog was actually built with, with no extra owner bookkeeping.

Today the progress-dialog branch builds a MaterialDialog for pds, then calls setOwnerActivity so that a later getOwnerActivity() != pds check can tell whether the cached dialog belongs to a different Activity. That check only works because every creation path remembers to set the owner, and setting it has side effects of its own on the dialog. The same pattern sits in DalleRioAgeCollectDialog and DalleRioKakaoLoginDialog, so all three should move together.

A Dialog already keeps the context it was created with. Its getContext() probably returns a ContextThemeWrapper around that context, so unwrapping it with getBaseContext() gives back the Activity that was passed in, and I can drop setOwnerActivity altogether. The cast to ContextWrapper assumes that wrapping holds, and that the base is exactly pds rather than a deeper wrapper. If either assumption fails, the cast throws or a fresh dialog is built on every call, so I want to confirm both for MaterialDialog.Builder as well as for plain Dialog. A test should pin that the same Activity reuses the cached instance while a different Activity gets a new one.